VIP users sometimes get repeated or stacked retry checks for the login-mode switch. Each call can queue another delayed check on the main thread even while one is already pending, so the retry budget burns out early and popups can pile up. Also, after a user confirms the switch popup, earlier failed attempts still count against the retry limit. Only one pending check should exist at a time, and each confirmed switch should start with a fresh retry budget.

Today scheduleRetryCheck only guards on retryAttempts < maxRetries before incrementing and posting a delayed Runnable to the main-looper Handler. If it is called again before that Runnable fires, for example from several callers, a second check gets queued. Each one spends an attempt, and the checks run twice. The fix I want is a boolean, retryScheduled, set when I post and cleared first thing in run(), so the popup-busy path can legitimately reschedule itself. I prefer this to keeping the Handler and calling removeCallbacks, because a flag is simpler and it leaves retryAttempts meaning "checks actually scheduled". Everything runs on the main looper, so a plain field is fine here.

Separately, retryCount, which counts switchLoginMode attempts across the loaderCallback chain, is reset only on success. A user who confirms the popup after earlier failures inherits the stale count and may be cut off. I'll reset it in onConfirm before calling switchLoginMode and update the field's doc comment. A test should check two things. Back-to-back scheduleRetryCheck calls post only one Runnable and raise retryAttempts by one. And a confirm after failures starts the retry chain from zero.